Three span-applying loops in StringUtil (bold, relative size and foreground colour) wrap their setSpan call in a check that can never be false. That check is noise for readers and static analysis tools. The redundancy should go, with every helper's output left exactly as it is.

In each of the three loops, the code first does `if (index < 0 || end < 0) break;`. Right after that it checks `if (index >= 0 && end >= 0)` before calling `builder.setSpan`. The break has already left the loop whenever either value is negative. So the inner condition is always true where it runs, and it only adds nesting and an analyzer warning about a condition that is always true. I'm keeping the early break, since it is what actually stops the loop. I'll call setSpan directly with the same arguments: StyleSpan(Typeface.BOLD), RelativeSizeSpan(scaleTimes) and ForegroundColorSpan(color), each with flag 0.

This is purely a refactor. Neither the span ranges nor the loop exit change, so the helpers should produce the same output. A useful test covers a string with several matches and one where the search term or its end is missing. It should check that spans land on the same index and end values as before, and that a missing match still ends the loop without adding any span.